The cate list and detail response handlers and their request helpers use unclear parameter names like `oRespone` (misspelled), `packet`, `llSResponse` and `cate_id`. Helpers that only load details or show banners are also named as callbacks. I want clear, consistent naming so the flow is easy to follow, with behaviour unchanged.

Today `CateListCallback` passes `onReceive` and `onFailure` straight to the parent. `onSuccess` checks `packet.getExtra() != null`, builds a `CateListItemsCallback` from `this` and calls `loadDetails(context, extra, oRespone, callback)`. When there is no extra payload it does nothing, and `callback` is never called. The names hide intent. `oRespone` is really the parsed content, `packet` is the `ResponseResult`, and the helper is not a response callback at all. It probably extends `OfferLoader`, whose `loadDetails` parses the string as `BannerFeeds`.

I rename the parameters to `content` and `result` and refer to the helper as `CateListItemsLoader`, using it inline because the local variable does nothing more. I keep the same null check and arguments, so the missing-extra path still skips `callback`. The same rename goes through `CateDetailCallback` (with `CateDetailBannerLoader`), the `url`→`extra` parameters in `OfferLoader`, and the `CateRequests` and `CateRepository` signatures. Every reference to the old class names still needs a look so the build holds. A test should check two things. A success with extra calls `loadDetails` with the context, extra, content and listener. A null extra never reaches the listener.